The click handler that routes view clicks to the FFT, XY and USB diagnostics screens is out of step with the rest of the app. It still uses the old background executor location and the posting entry point other screens have moved away from, and it reads a log view field the diagnostics activity has renamed. It should build again and keep the same click behaviour.

Right now ViewClickHandler imports BackgroundExecutor from app.threading. Kinds 0 (FftFragment) and 13 (XyFragment) hand an l0_2 task to BackgroundExecutor.postSafely. The fallback branch clears activity.mLogTextView and schedules SpeedTestTask through BackgroundExecutor.handler.postDelayed with a 1000 ms delay. Elsewhere, posting work off the click thread goes through SharedHelper.postSafely, for example in YtControlsMenu and the time-base dialog. So I route both postSafely calls through SharedHelper. That keeps one posting path for the app instead of a second wrapper on the executor. The delayed speed test still needs the executor's handler, so I keep BackgroundExecutor and import it from util instead. The diagnostics activity now exposes logTextView, so the fallback branch has to use that name.

Nothing about ordering or timing should change. The log is still cleared before the speed test is scheduled, and the delay stays at 1000 ms. The comment in kind 0 still says the work goes through BackgroundExecutor, so it probably needs a small edit. A test should check three things: clicks of kind 0 and 13 post their l0_2 task without running it inside the click callback, and any other kind empties the log and schedules SpeedTestTask one second later.